When the endless-scroll wrapper adapter is attached to a RecyclerView that is not a DiscreteScrollView, it only reports the problem and carries on without a layout manager. This misuse should fail loudly at attach time, so the mistake surfaces right away and does not turn into odd behaviour later.

Right now onAttachedToRecyclerView passes the call on to wrappedAdapter. It takes layoutManager only when the view is a DiscreteScrollView. Otherwise it hands the dsv_ex_msg_adapter_wrong_recycler string to ErrorReporter.report and returns. That leaves layoutManager unset, so later code that relies on it probably fails somewhere far from the real cause. What report actually does is up to that helper. I want the outcome to be definite: throw a RuntimeException carrying the same localized message. Then any non-DiscreteScrollView host is rejected at the point of attachment.

The project is also moving off the errors package elsewhere. The data binder mapper drops Failures.fail for a plain throw, for example. So I'll remove the ErrorReporter import and simplify the comment. I should still check whether other callers depend on ErrorReporter. The wrapped adapter is attached before the check, and that order stays as it is. A test should pin down that attaching to an ordinary RecyclerView throws with that message. It should also confirm that a DiscreteScrollView still gets its layoutManager.